The resources test in ExenixityAvidModTest loops over the sound names "gnd", "girlnextdoor" and "field" through a verbose inline array. The list should read as one short string, so the names are easier to scan and extend. What the test checks must not change.

The resources test builds a new String[] array of the three sound names. For each one it checks that sounds.json contains an entry mapping the name to its exenixity_avid-prefixed sound. It also checks the en_us.json item group label and the modId in mods.toml. The array literal is bulky for what is really a short word list, and adding a sound means more quoting and commas. I'll write the names as one space-separated string and call split(" ") on it. That gives the same three names in the same order. None of the names contain spaces, so splitting on a single space is exact. I must not add stray double spaces, because those would produce empty entries that the assertion would then search for.

Only the loop header changes. The assertion body and the other two checks stay as they are. The test should still pin down every sound entry and the lang and mods.toml lines as before. Nothing outside this method needs to change for it.